The five send loops in the class that push queued records (VuViec, KetQuaXuLy, the GiaiQuyet queue, QuyetDinhGiaiQuyet, ThiHanhGiaiQuyet) each build a local string named `serverName`. It does not hold a server name. It holds the full endpoint address, the `ttcpServerName` base plus a path such as "/CapNhatVuViec". Putting `serverName` next to the field `ttcpServerName` makes readers think the two mean the same thing. That invites mistakes when the endpoints are edited. The local should have a name that says it is the request URL. What each loop sends and where it sends it must not change.

Each of the five loops follows the same pattern. It polls a queue into `ob` and skips when the poll returns null. It then joins `ttcpServerName` with a fixed path ("/CapNhatVuViec", "/CapNhatKQXuLy", "/CapNhatGiaiQuyet", "/CapNhatKQGiaiQuyet", "/CapNhatThiHanh") and stores the result in a local called `serverName`. Next it builds a fresh OkHttpClient with a 60-second read timeout. Finally it posts `ob.getValue()` as JSON to that address, with Content-Type and Basic authorization headers. The only problem is the name. The field is already called `ttcpServerName` and holds the base, so a local called `serverName` that holds base plus path reads like a copy of the field. Someone changing a path could easily append it to the wrong one.

I'll rename the local to `url` in all five loops, and change the `.url(...)` argument on each Request builder to match. The name matches the builder method it feeds, which makes its purpose plain. The code also suggests pulling the repeated client setup and request building into one helper that takes a path. That would remove the duplication, but it also changes the structure of five loops with slightly different bodies. One of them prints `ob` before its null check, and the response handling may differ between loops. That is a larger, riskier change than a naming fix needs, so I'll keep each loop as it is and touch only the identifier.

Because this is a rename, the main risks are scope problems. In each loop body I need to confirm that nothing else in the same scope is already named `url`, since a duplicate local would not compile. I also need to check whether a field called `url` exists, because the local would silently shadow it. I also have to find any later use of `serverName` in each loop, such as a log line or an error message after the call, and rename it as well. If `serverName` also exists as a field, a missed reference would not fail to compile. It would quietly pick up the field's value instead. So I'll search each block rather than trust only the request builder lines.

Nothing outside these five loop bodies should need to change. The local is created fresh on every iteration and never escapes the loop. The endpoint strings, the timeout, the body, the headers and the queue-draining logic all stay exactly the same. The existing comments, about building one client per record and about the print happening before the null check, stay accurate after the rename.

A test should fix the behavior in place: for each of the five queues, the outgoing request targets `ttcpServerName` followed by the correct path and carries the same body and headers as before. That is simplest to check with a mock HTTP server that records request paths. A clean compile, plus a search showing no `serverName` left in those methods, covers the rest.